The MAC address lookup in DeviceInfo picks its strategy by comparing the SDK version against the bare numbers 23 and 24. These magic numbers hide which Android releases the branches are for. They should read as named platform versions, with the behaviour left as it is.

The code starts macAddress at the placeholder "02:00:00:00:00:00" and then chooses a source based on getSdkVersion(). Below 23 it asks getMacFromWifi(context). At 23 it reads getMacFromFile(). At 24 and above it uses getMacFromNetworkInterface(). The literals 23 and 24 are Marshmallow and Nougat. Written as bare ints, a reader has to know that mapping to see why the split exists. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, so every comparison keeps the same operator and bound.

Wrapping the check in a helper is an option, but it would scatter the version logic further when the goal is only readability. I'm keeping the if/else chain as it is, redundant lower-bound checks included, so the behaviour visibly stays the same. Build needs to be imported, and it probably already is. Other files are changing too, so I should look at whether they carry similar magic version numbers. A test should pin down that SDK 22, 23 and 24 each still route to the same MAC source as before.